Saving on the system data screen breaks when the Modbus address field is empty or not a number. The same happens for any address above 127, although the device stores it as one unsigned byte and reports values up to 255. The screen should refuse bad input with a clear message, send nothing, and keep the save button usable. It should accept and save every address from 0 to 255.

Today the SystemData save listener calls setEdited(false) and starts requestPins() right away. Only inside the pin callback does it run Byte.parseByte on the field. An empty field throws, and so does any value outside -128..127, including 128 to 255, which the device itself uses. By then the pin request is already running and the button is disabled. I want to parse with Integer.parseInt before anything else happens and check 0..255. If that fails, I show "Modbus address must be a number from 0 to 255." and return early. That keeps the button enabled and no pins are asked for. A valid value is cast to (byte) when the SaveSystemDataRequest is built, so 200 goes out as the same unsigned byte the device reports back. Validating inside the callback instead would still leave the pin flow half-started.

The test types an empty value and checks for that toast, an enabled button and nothing sent. It then saves 200 with pins and asserts that device.modbusAddress is 200. The same kind of fix goes into AlarmMenu and RemoteMaintenance for non-numeric fields and for a save tapped before the first reply.